The broker betslip placement wiring no longer builds: it passes named arguments that the bet-placement delegate and the bet-data creator no longer accept. Placement should resolve these from Koin again, depending on the same shared bindings as before.

Right now `betPlacementSuccessfulDefinition` builds `DefaultBetPlacementSuccessfulDelegate` with `create`, `cardsActions` and `walletBalanceActions`. `createBetDataDefinition` passes `marketUpdates` to `DefaultCreateBetDataFromWagerPlacementResult`. The delegate's body now reads `createBetDataFromWagerPlacementResult` and `cardDomainActions`, so its constructor parameters were probably renamed, and the old labels no longer compile. The same renaming already shows in the sync and updates modules and in the `StagedBetPlacement` call, which use the new names, so I'm fixing only the placement wiring. Other callers of these constructors, such as tests and fakes, still need a look.

I'll keep the named arguments and just rename them to match, rather than switching to positional arguments. Named labels guard against quietly swapping two parameters that come from Koin. The `get<...>()` types stay exactly as they are, so resolution and instance sharing don't change. One thing is odd: `marketDomainActions` is still given a `MarketUpdateSource`. The reason for that name is unclear, so I'll leave the type alone. A Koin module check should show that every definition still resolves.